MessageListFragment's view binding looks up mNotLoginTips with a raw numeric id instead of a named resource. Resource ids are renumbered whenever resources change, so the binding can grab the wrong view or fail at runtime. It should stay correct across rebuilds.

Every other field in this constructor is bound through a named R.id constant. mNotLoginTips alone passes the literal 2131297285. That value is only valid for one particular build of the resources. Once ids shift, findRequiredViewAsType either throws because no view has that id or it isn't a LinearLayout, or it silently binds some other view. The other bindings being converted use the same literal for R.id.normal_view in ShareActivity, DynamicFragment and MessageFragment. So I'll use R.id.normal_view, which keeps the lookup pointing at the view it finds today.

The field name suggests R.id.not_login_tips, and MessageFragment binds its own mNotLoginTips to that id. Switching would change which view this fragment binds, though, so I'm leaving that question for a separate look. I still need to check two things. First, that the R class this file resolves actually declares normal_view. Second, that the fragment's layout holds a LinearLayout under that id. A test should inflate the layout, run the binding, and assert that mNotLoginTips is non-null, is the normal_view LinearLayout, and that no exception is thrown.